Articles by a 东方号 author that are found through search open without the author's avatar and name. The "+ 订阅" button doesn't work there either. This happens for every result that is not a video. Opening a search result should carry the author details, so readers can see and subscribe to the author.

In CompositeNewsSearchAdapter's click handling, the code builds a NewsInfo from the search row's NewsData. Common fields like istuji, picnums and east are copied for every row. The dfh_headpic, dfh_nickname and dfh_uid fields are copied only inside the branch that also sets lbimg, filesize and the video preload. That branch is probably the video-only path. So a plain article by an author reaches the detail screen with no author info, and the subscribe view has no uid to act on. I'll move those three setters up next to setEast, so every row gets them. I don't want to duplicate them into the other branch.

NewsSearchAdapter has the same structure, so it needs the same move. When a row has no author, the copied values are just whatever that row holds. Any effect on the detail screen still needs a look.

A test should search for an author article and open the first row. It should assert that the author shows on the detail screen, and that tapping "+ 订阅" while signed in subscribes.